The weather headers and the question composer show the forecast for whatever city happens to be saved in the app's preferences. Nothing sets that city from where the phone actually is, so a user who moves, or who never picked a city, sees weather for the wrong place or for none. When the app starts, it should use the phone's last known position to set the current city before any tab loads. If no position or city name is available, the saved city should stay as it is. The main menu should also drop the leftover user-information, picture and test-list screens.

Today `MainActivity.onCreate` calls `setContentView`, then `addTabs` and `addScreens`. Those only register fragments and intents. Elsewhere, the weather headers and AddQuestion read a city from the "cityList" preferences under the key "city". Nothing in the app derives that value from the phone's location, so it only holds whatever something else wrote there earlier. The garden overview test shows the gap: it has to write "Anchorage" into the preferences by hand to get a forecast.

I'll add a small `saveCity` method and call it at the top of `onCreate`, before `setContentView`. The tabs read the city as they load, so it has to be in place first. I'd rather not register for location updates and wait for a fix. That would let the tabs load against the stale city, and the value would arrive too late. `getLastKnownLocation` on the passive provider returns right away without powering up any provider. I then reverse-geocode those coordinates with `Geocoder.getFromLocation`, asking for one result, and use that address's locality as the city name. Putting this in each fragment would repeat the same work in every place that reads the city. Doing it once, where the activity starts, keeps a single writer.

The edge cases all come down to leaving the saved city alone. If there is no last known location, I return early. If the geocoder returns null, an empty list, or an address with no locality, I write nothing. The geocoder can throw `IOException` when its backend is unreachable. `getLastKnownLocation` throws `SecurityException` without a location permission. I catch both and print them, and I suppress the `MissingPermission` lint warning because that case is handled. Whether the manifest declares a location permission, and whether the app asks for it at runtime, still needs a look; without it this quietly does nothing. The geocoder call blocks the main thread during startup. That is probably tolerable for a single lookup, but it is worth keeping in mind. I use `apply` rather than `commit`, because the in-memory value is updated immediately for the tabs that read it next.

While I'm in `addScreens`, I'll drop the Information entry (ChangeUserInformation), the picture entry (ImageDetailShow2) and the test-list entry (test), along with their imports. Tests that pick screens by menu title should be unaffected. Anything that relies on the order or count of `screens` should be checked.

The test should stop seeding the preference and instead drive the real path. It sets a last known location on the passive provider near 61.2°N, 149.9°W. It shadows `Geocoder` so that coordinates rounding to 61 and -150 give locality "Anchorage". It then opens the garden overview from the menu and asserts that the forecast and device rows appear. That pins down that the city comes from the location, and that it is saved before the overview reads it.